The callback and exception types are scattered: there is a generic Callback under app.callback, a VpnException under app.exceptions, and other classes use separate or unclear callback interfaces. Credentials loading, login and captive-portal checks should all report through one shared set of VPN callback and exception types with clearer method names. That way listeners interoperate and callers implement one consistent interface.

TransportLoadListener implements the old app.callback.Callback, with success and failure methods, and takes app.exceptions.VpnException. On failure it wraps the error with the parent caid, protocol and carrier. On success it casts the object to CredentialsResponse and stores the serialized transport factories in customParams. SwitchableCredentialsSource now takes a ResultCallback of CredentialsResponse in load and calls onFailure, so this listener has to implement that same interface or it can no longer be passed through. I am moving it to app.vpn.callback.ResultCallback and app.vpn.exception.VpnException and renaming the overrides to onSuccess and onFailure. The bodies stay as they are.

This is a rename, not a behaviour change, so I am not adding an adapter that bridges the old Callback. An adapter would leave two parallel interfaces, which is the confusion the rename removes. Other places that still invoke success or failure on this listener, or build it through the old type, probably need the same rename, and I need to search for them. A test should check that a failure still reaches the completion source wrapped with caid, protocol and carrier, and that a success still carries the factories key in customParams.